View lookups in this binding class and across the app refer to view ids through `R.ViewIds` rather than the standard `R.id`. The references should use the standard Android id class. Then the bindings, Butterknife annotations and `findViewById` calls point at the ids the resource build actually produces.

Right now this binding's `bind` method imports `qa.ooredoo.android.R.ViewIds` and assigns `ViewIds.tvBenefitDesc`, `ViewIds.tvBenefitTitle` and `ViewIds.tvBenefitValue` to `id` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks out at the first view it cannot find, and `id` keeps that view's value for the error message. Why an `R.ViewIds` nested class is used is unclear. Android generates ids under `R.id`, so these references should switch to `R.id.*`. The same rename applies in the other bindings, the `@BindView` annotations, and the `findViewById` calls that use `R.ViewIds`.

In this file I replace the `ViewIds` import with `R` and use `R.id.tvBenefitDesc`, `R.id.tvBenefitTitle` and `R.id.tvBenefitValue`. I leave the lookup order and break-out logic alone, so the first missing id is still the one reported. `R` ends up imported twice. That duplicate single-type import is harmless, but it is worth tidying. Whether `R.ViewIds` is used anywhere else still needs a project-wide search. A test should inflate the layout, check that `bind` succeeds, and check that a missing `tvBenefitDesc` is reported first.